Three places compute the simple name of a type from its Apex name, and each does it its own way. ParentTableUtil borrows a package-private helper from TypeUsageSiteUtil. VirtualCodeUnitDetails strips only at the last dot and ignores generic arguments. I want one shared rule, so that "ns.Outer.Inner" gives "Inner" and "List<String>" gives "List" everywhere.

Today ParentTableUtil.namedBy calls TypeUsageSiteUtil.simpleName. That helper cuts the Apex name at the first '<' and then takes the part after the last dot. AbstractTypeInfo already has a private simpleName(String) with the same body and the same doc comment. VirtualCodeUnitDetails.getName only takes the part after the last dot. For a generic name whose type arguments contain dots, that can return a piece of the argument instead of the base name.

The cleanest fix is to make AbstractTypeInfo.simpleName public and have all three callers pass getApexName() to it. Keeping the utility helper would leave a duplicate that could drift. Once the callers move, the TypeUsageSiteUtil copy can be deleted. Any other caller of it in the package still needs a check first.

A test should pin down nested names, generic names, and a plain name without dots. Matching stays case-insensitive. I also want a test that getName gives the same value as before for non-generic owners.